Deleting a period closing from the closing screen, through the toolbar's delete, has no test coverage. If that path regresses, either leaving the closing in the database or dropping the record of who deleted it and which openings it covered, nobody notices until an audit comes up short. I want a screen-level test that creates a closing with no CNAB remittance over a calculation with two openings and deletes it from the screen. It should confirm that the closing is gone and that exactly one deletion log exists, listing the openings in order and naming the logged-in user.

The existing tests in FechamentoPeriodoFrameTest exercise creation rules, such as the "Já existe um Fechamento para a Abertura informada!" rejection. Nothing drives FechamentoPeriodoFrame's deleteAction end to end. Deleting a closing is supposed to leave a LogExclusaoFechamentoPeriodo carrying the user and a description of the calculation's openings. That audit trail matters, and today only reading the code confirms it. I also plan similar toolbar-delete tests for other screens, such as the person screen with its logs, so this one should follow the same pattern: open the frame with abrir, then run setCurrentObject and deleteAction inside naEdt.

For the fixture I build everything directly. Two AberturaPeriodo rows share the company, PAGAMENTO and the existing opening's tipoCalculo, and each is wrapped in a saved CalculoInssAberturaPeriodo. A CalculoInssEmpresa holds both, and a FechamentoPeriodo points at the calculation with an empty title list. I use an empty list because the scenario is a closing with no CNAB remittance, and I don't want the remittance branch to interfere. I save the closing in a raw executeWork session rather than through the screen's save, so that the only screen behaviour under test is the delete.

The expected description is the two opening identifiers joined by ", " in list order. I'm assuming that is how the delete builds descricaoAberturas, and I still need to check it against the service before relying on it. Querying by that exact string also keeps other log rows from interfering. I select l.usuario.identificador alongside the log so I can compare it with StaticObjects.getUsuario() without lazy-loading problems outside the session. assertNull on session.get proves the closing row is gone.

Cleanup is part of the test. I delete the log row inside the same session so that reruns still find exactly one match. The openings, calculation-openings and calculation stay behind. I should check whether that bothers the other tests in this class, such as the duplicate-closing check. Finally, I need the assertNull static import.